When a ChapterBean passes through a Parcel (between activities, in a Bundle, or across a restore), its section list is lost and comes back with its initial value. Screens that receive a chapter need its sections intact, so the section list should survive parcelling along with the other fields.

Right now the Parcel constructor reads name through chaper in a fixed order, and writeToParcel writes the same fields in that order. The KDoc openly notes that xtx_id, remark and section are not read, so they keep whatever they were initialised to. That is why a parcelled chapter reaches the other side with no sections. Since a Parcel only holds positional values, I have to add the write and the read at the same position in both methods. Appending after chaper keeps every earlier field where it is.

SectionBean has a CREATOR, so writeTypedList and createTypedArrayList fit here. I'd rather not use a Serializable path or a generic readList. A null section list is written as a null marker and read back as null, so that case holds up. I also need to update the comment so it names only xtx_id and remark. SectionBean's own parcelling probably needs a look to make sure its reads and writes match. A round-trip test should write a chapter that has several sections to a Parcel and read it back. It should then check that the sections are equal and that chaper and the fields before it are unchanged.